The JSON field name "Weather" is written as a bare string literal inside ForecastUtil.getWeatherInfoByJson. If the API's key name changes, every spot that spells it out has to be found and edited by hand. The key names should be defined once in a shared place so parsing code stays consistent and easy to update.

Right now getWeatherInfoByJson pulls the nested object with weatherInfoJson.getJSONObject("Weather"). It then hands that object's string form to Gson to build a Weather instance and stamps it with System.currentTimeMillis(). The only issue is the hardcoded key. The parsing logic itself is fine, so I only want to change where the key name comes from. I'll reference a constant, FieldConstants.WEATHER, in the model package and add the import. I'm keeping the behavior identical: the constant must hold exactly "Weather", or getJSONObject will throw JSONException on valid responses.

I could have declared a private static final inside ForecastUtil instead. But other parsers and cache code probably use the same key names, and a shared class lets them reuse it. I still need to check the rest of the code for other literal "Weather" keys and switch them over. A simple test should feed a JSON object with a "Weather" child and assert that a non-null Weather comes back with a timestamp set.